The WAV writer builds its pitch and tempo processor from a JNI class called SoundProcessor. The native soundtouch binding is exposed as SoundTouch, so the writer needs to use that class. Processed recordings should still be written through the same pipeline.

Right now WavFileWriter imports com.belvaren.soundtouch.jni.SoundProcessor. It stores an instance in the soundTouch field, and the constructor creates it next to the "WavFileWriter thread" HandlerThread. The native binding's class is SoundTouch, in the same com.belvaren.soundtouch.jni package, so I'm pointing the import, the field type and the constructor call at it. The field is already named soundTouch, so the calls made through it can keep reading the same. I'll keep the sample rate fixed at 8000 Hz to match what AudioRecorder records.

Still to check: whether SoundTouch offers every method the writer calls on soundTouch, with the same signatures, and whether any other file still refers to SoundProcessor. The native library has to register its JNI functions under the SoundTouch class name, or the calls fail at runtime, not at compile time. A test should create a WavFileWriter, push a buffer through processing, and check that a playable WAV file comes out of the callback.